Auto-replies set to answer only selected contacts never reply to anyone. Replies set to answer everyone except selected contacts reply to everyone. The reply keeps no record of which numbers were picked, so both options are useless. A reply should remember its picked numbers and honour them for incoming calls.

Today `appliesTo` in CallStateListener decides by `replyTo` alone. Values 0 and 3 return true, 1 checks for a saved contact, and anything else returns false. Its own comment says the entity stores no selection. The cause is missing data, not faulty logic, so ReplyEntity needs a field for the picked numbers, which I'll call `pickedNumbers`. It sits just before the final active flag, so every constructor and `copy` call has to change. That includes this ReplyActivityTest assertion, which now expects an empty string for a reply with no picks. ReplyServiceTest passes `reply.pickedNumbers` through `copy`. Probably the Room schema and the activity that collects selections need a look too.

I'll store the numbers as a comma-separated string and compare each one with `PhoneNumberUtils.compare`. Plain string equality would miss formatting and country-code differences. Empty pieces are skipped, so an empty string matches no one. That means mode 2 answers nobody and mode 3 answers everyone until numbers are picked. Tests should show that a picked caller gets a reply under 2 and an unpicked caller is skipped, with the reverse under 3. They should also cover a Room round trip of the field.